The collection radio adapter still points at the old NewScrollTextView widget and at SectType in the loose top-level `type` package. Other screens are moving to the shared lib_common ScrollTextView and the lib_common constant package. It should follow the same widget and constants so the module builds and stays consistent.

CollectRadioAdapter imports NewScrollTextView and uses it as the type of the tvHisTitle field in ViewHolderImage. It also imports SectType from the bare `type` package. The same two references are being moved across the codebase. HisRadioAdapter, OperaHomeAdapter and SingleResAdapter move to com.brivetor.lib_common.view.ScrollTextView, and many classes move SectType to com.brivetor.lib_common.constant. If this adapter is left on the old names, it probably stops compiling once those old locations go away. The fix is to retype the field and swap the imports. Nothing else in the holder needs to change.

One thing to check is that ScrollTextView offers the calls this holder makes on tvHisTitle. OperaHomeAdapter calls setTextColor(boolean) and setMyFocus on it, so those exist, but any other method used here still needs a look. The item layout that backs tvHisTitle should also declare ScrollTextView, or the findViewById assignment will fail with a cast error at runtime. A quick check is that the collect list inflates and the title scrolls on focus.